When several push notifications are shown, tapping an older one opens the app with the content of the newest notification, not its own. Each notification should carry and open with its own title, content and extras, even when several are showing at once.

Right now the content PendingIntent comes from PendingIntent.getActivity with idCounter as the request code and FLAG_UPDATE_CURRENT. Android treats two PendingIntents as the same when their intents match on action, data, component and categories and their request codes are equal, because extras are not compared. If idCounter has not moved between builds, and I can't see here whether it does, every notification gets the same request code. FLAG_UPDATE_CURRENT then overwrites the extras of the existing PendingIntent, so all earlier notifications end up pointing at the latest bundle.

I'll add a private static requestCodeCounter that increments on each call, so every PendingIntent is distinct. I'm leaving idCounter alone because it is public and probably tied to notification IDs elsewhere, and changing how it moves could affect cancelNotification or callers. The counter wraps after a very large number of calls, which is harmless. It also resets when the process restarts, so a new request code could match a PendingIntent still alive from an earlier process. A test should build two notifications with different messages and check that each PendingIntent delivers its own "content" extra.